The tone local data source talks to ObjectBox through one-letter calls such as c, a, h, b, d and g. Nobody can tell what a line like toneBox.h().a(...).b().d() does without looking it up. The same name a means "get by id", "put a list" and "set a relation target" depending on its arguments. I want every box, query and relation call here written with ObjectBox's documented method names, so the code reads clearly and is easy to maintain. Behaviour must stay exactly as it is, including what the SKU lookups return when nothing matches. The other local data sources get the same treatment.

Today the tone boxes come from DatabaseManager.boxStore.c(...). findToneById calls toneBox.a(id). Both SKU lookups run the chain h().a(ToneModel_.skuProperty, sku).b().d(). saveTones and the SKU save path call a(list). The clear methods call g(). Relations are wired with detail.a(toneModel). The overloaded a is the worst part: the reader has to infer from the argument types whether it fetches, stores or links. In ObjectBox terms these calls are boxFor, get, query, equal, build, find, put, removeAll and ToOne.setTarget. I will write those names directly.

I keep the translation mechanical. findToneBySku still returns a fresh ToneModel() when the result list is empty, and the last element when there are several matches. findToneBySkuOrNull still returns null on no match. The order of conversion and saving in the SKU method does not change. The tones are still converted a second time, so the stored tone models stay separate instances from the ones linked to SKU rows. The two lookups repeat the same query chain, and I could pull it into a shared helper. I leave that alone so this pass only renames calls and cannot shift any results.

The same rename has to reach every caller of the box API: LookLocalDataSource, DatabaseManager.removeAll, the client and consultant boxes, the country store, the register repository, and the closed-store check in the app class. Any of them left on the old names would be inconsistent, and they probably also need a look for compile errors. Tests should pin down four things. findToneBySku with no match returns a default ToneModel rather than null. Duplicate SKUs resolve to the last match. The OrNull variant returns null on no match. After the SKU save, each stored SKU row's detail points at the expected tone, and both clear methods leave their boxes empty.